The list adapters describe their swiped-open row state as a "selection", which misleads readers into expecting multi-select behaviour. Every caller, including the trash list, should say plainly that it collapses the open row after an action. Behaviour and timing must stay the same.

Today each action branch in TrashListFragment ends by calling adapter.clearSelection(). This happens after the delete confirmation is shown, after NoteDialogs.confirmRestore is launched with this fragment's tag, and in the restore button path. In that path the conflict-type-4 branch calls it once before processNote, and then again after the if/else. MultiLayerListFragment guards the same reset with isInSelectionMode() before opening a folder. As far as I can tell, the state being reset is the one revealed row, probably tracked through selectedPositions, not a real selection. I am moving the trash fragment and the other fragments and adapters onto closeOpenItem and hasOpenItem. I am not keeping clearSelection as an alias, because that would leave the misleading name alive beside the accurate one. NoteBaseListAdapter is being made generic over its view holder in the same pass, and TrashListAdapter now names NoteBaseListAdapter.ItemViewHolder.

The call sites stay exactly where they are. The reset still runs right away, not when the dialog answers. The conflict path still closes the row twice, so closeOpenItem probably needs to be harmless when no row is open; I still need to check that. In TrashListAdapter the filter change still reads selectedPositions.get(0) before closing and then removes the item, and that order must hold. A test should check three things: no row stays open after delete or restore, a second close does nothing, and opening a folder closes a row that was open.